The word lookup screen has two problems. The fragment keeps its view binding after the view is destroyed, which holds onto dead views. Text split for lookup keeps leading newlines and carriage returns, so substrings can start with a line break. The binding should be released when the view goes away, and leading line breaks should be trimmed the same way trailing ones already are.

Right now `binding` is assigned in onViewCreated and never cleared. The doc comment even says so. After onDestroyView the fragment still holds the old WordLookupBinding and its views, which leaks the view hierarchy while the fragment sits on the back stack. The fix is to set `binding = null` at the end of onDestroyView, after `viewModel.saveText` has read the edit text. I'll update the comment to say the `!!` reads are only valid while the view exists. Any callback that can fire after destroy, such as onRequestStarted and the other network handlers, still needs a look, because with the binding cleared a late `!!` would throw.

In the splitting helper, the leading-trim loop checks for space, comma, '?', '-' and a few more, but not '\n' or '\r', even though newlines are stripped at the end. I'll add both to the leading condition. The loop still indexes `mSubString[0]` and throws on empty input, which callers catch outside. A test should feed text that starts with "\r\n" and expect it stripped.